Several activities, including the Twitter downloader screen, read AdmobAds.currentActivity into a local variable that is never used. Only the Activity import exists to support it. This dead code clutters onCreate and raises unused-variable warnings. It should be cleaned out without changing how ads are shown.

In GALActivityDownTwitter.onCreate I get the AdmobAds instance and then assign AdmobAds.currentActivity to a local Activity named activity. That local is never read, and the next call is showNativeAdOfStyle on the ad_native container with style 1. The android.app.Activity import appears to exist only for that local, so both can go. Reading a static field has no side effect, so dropping the read should leave ad behaviour unchanged. Before removing the import, I still need to confirm nothing else in the file refers to Activity.

The same leftover pattern appears in the pattern-lock screen, the video player, the reset-password screen and the Vimeo downloader. I'll clean them all together so the codebase stays consistent, checking each file's imports as I go. I'm not removing currentActivity itself from AdmobAds, because other code may probably still rely on it. There is no new behaviour to test. The checks are that the project compiles and that each screen still shows its native ad in the same container and style as before.